The search result screen is out of step with the item view model it drives. The item view model now exposes its question model under a different property, and this screen still reads the old one. That breaks favorite toggling, comment taps and item taps, which all depend on the question's id and favorite flag. The screen must read the item's question data through the current accessor and keep its behaviour exactly the same: add or remove a favorite based on the current flag, and open the right question on tap.

SearchResultViewModel reads `questionXModel` on SearchItemViewModel in five places. `addFavorite` and `removeFavorite` pass `question_id.toString()` to `fetchQuestion` and `fetchQuestionDetail`. `onFavoriteClicked` branches on `is_favorite!!`. The `_onComment` and `_onItemClick` callbacks pass `question_id.orZero().toString()` to `navigatorHelper.openQuestion`. The comment in `onFavoriteClicked` already names `questionXModelValue`, so that is the accessor this code should use. Other view models in the project are moving to the same base API at the same time (`executeSingleFull`, `execute`, `getStringFromApp(...)`), so this is probably one step in that cleanup.

I am only redirecting the reads and leaving the semantics alone. Adding null guards or defaults would change behaviour inside a rename. So the `!!` in `onFavoriteClicked` still throws when either the model or `is_favorite` is null. The favorite calls still send the string "null" if the id is missing. Navigation still falls back to "0" through `orZero`. Whether the old property should survive as an alias on SearchItemViewModel is a separate question. I still need to grep for any remaining `questionXModel` readers, such as layout bindings or other view models, before it goes away.

A test should pin down three things. An item with `is_favorite` true goes through the delete use case with the item's id. An item with `is_favorite` false goes through the add use case. In both cases the adapter toggles the item's `pos` on success. The comment and item-click callbacks should open the question using the id from the current accessor.